The gallery activity has resource problems and an unreliable "no photo" check. When an entry in the photo files array is empty, the activity is supposed to treat it as "no file" and stop. Because the string is checked by reference rather than by content, an empty entry can instead get the asset folder prefixed and be passed on as if it were a real photo. Also, the media cursor and the asset stream used for the wallpaper are never closed. Empty entries should reliably mean "no file", and these resources should be released once they are used.

The method that turns `itemId` into a photo path reads `photoFiles[itemId]` from the string array. It decides whether to prepend the "Gallery131188/gallery_755095_694783_131188/" folder with `photoFile != ""`, which compares references. The comment says callers also treat an empty result as "no file". Strings from `getStringArray` are not guaranteed to be the same object as the literal `""`. So an empty entry can fail the check, get the folder prefix, and reach callers as if it were a real asset path. I could rewrite every comparison to use `isEmpty()`, but the callers make the same reference check, and I'd have to find and change each one. Interning the entry where it is read makes an empty entry the same object as the literal. That fixes the check here and in the callers at once. I'll update the comment to say why the intern is there.

In the attach-data path, the cursor `c` is queried, read to decide on `attachUri`, and then never closed. I'll close it, with a null check, once that decision is made and before the intent is built.

Both wallpaper paths open an asset `InputStream`, pass it to `WallpaperManager.setStream`, and never close it, even when `setStream` throws. Wrapping the call in try/finally closes the stream either way. If `close()` itself throws, the existing `IOException` catch handles it and resets `wallpaperPending`. In that case `getActivityTitleForAnalytics` is skipped, which is acceptable.

A test should check that an empty array entry produces no file and no prefixed path, and that setting the wallpaper still works. Related stream and cursor leaks in the content activity probably need the same treatment.